The activity's saved-state bundle currently carries the user's password, so it travels with the other session fields every time the activity state is saved. We don't want the password in that bundle at all. After the process is recreated, the session should still come back with the right password, so re-login and authenticated calls keep working.

Today `onSaveInstanceState` writes account, account number, account name and `USER_PASSWORD` into the bundle. The restore path reads all of them back into `UserSession.getInstance()`, and the user code comes from a `UserInfoParcelable`. The password is the only field that needs to leave the bundle. Simply dropping it would leave `UserSession.password` null after a process restart, which probably breaks anything that re-authenticates. So the restore side needs another source. The login flow seems to keep the password in the private shared preferences file "hnaweibo_sharedprefs_userinfo_name" under "userinfo_userpwd". I still need to confirm that the login code writes that exact file name and key before I rely on it. Restoring from there reuses what already exists and adds no new storage.

I'll read it with `MODE_PRIVATE` and default to an empty string. That way a missing entry, for example if the user never chose to save the password, gives "" rather than null. That differs from the old behaviour, so I should check callers that test for null. The account fields and the parcelable stay as they are. A test should check two things. First, the saved bundle no longer contains `USER_PASSWORD`. Second, restoring sets the password from the preference, or to "" when it is absent.